The in-JVM space engine cannot yet serve the newer proxy and replication code paths. The proxy now runs batch reads, takes, reads by ids and batch writes and updates as actions that pass entry and template packets, but the engine has no way to turn user objects into such packets or back again. Replicated writes and takes cannot be applied under the source entry's uid, and entry leases cannot be renewed or cancelled by uid. These operations should work against the local engine, with replicated entries keeping their original uids, so that replication groups and batch operations behave correctly.

Today the engine resolves an object to its TypeInfo through typeOf and reads its properties through propertiesOf. From those it can build an IdQuery, but nothing it exposes speaks in packets. The engine creates its CacheManager with no arguments and holds the replicator, the JSpaceImpl and the type directory. It can say whether sync replication is on, and it hands committed writes, updates and takes to the replicator under its lock, in commit order. Nothing lets an outside caller look up an entry by uid, apply a write that arrived from another member, or act on an entry's lease.

The proxy's type manager now expects the engine to produce entry packets and template packets from objects, and to convert result packets back into objects. The replication side expects several things from the engine: a filter manager, a stub handler, a cache context factory, a lease manager, and entry holders looked up by uid. The cache manager also needs a reference to the engine, so its constructor takes one. Because all members of a group run in one JVM, the stub handler can simply return the object as its own stub and do nothing on unexport.

For packetOf, I build a small ITypeDesc from the names of the properties map instead of fetching the directory's descriptor. The values array has to line up index for index with the names, and with template set, propertiesOf probably leaves some properties out, so a shared descriptor's order would not match. entryOf reads the names back from the packet's descriptor into a LinkedHashMap to keep that order, then creates the entry through its named type. A template with no class name matches everything, so entryOf returns null for it rather than failing.

applyReplicatedWrite has to keep the uid the entry had in its source space. If an entry with that uid already exists, I update it under an UPDATE lock. Otherwise I create a new EntryHolder with the packet's uid, write it under a WRITE lock, and index it in byId when the entry has an id. Under a transaction, join makes the change that transaction's version. applyReplicatedTake returns false when no entry has the uid. Without a transaction it removes the entry and passes the take to replicate, as other takes are. With a transaction it only takes a TAKE lock. The read overload looks the entry up by the template's uid and ignores the other arguments, since the engine keeps no cache beyond its entries; with take set and an entry found, it delegates to applyReplicatedTake. renewLease resets both expiration and pendingExpiration from the new duration. cancelLease removes the entry and signals waiters. Each of these returns false for an unknown uid. getEntryHolder returns null when the holder is missing or its properties are null.

Other code has to follow: the LeaseManager, the CacheManager constructor, CacheContextFactory, the directory's entryOf and propertiesOf for packets, LeaseImpl.expirationOf, and the replicator's getFilterManager all need a look. getReplicationFilterManager dereferences m_Replicator directly, so it assumes a replicator is set.

Tests should pin down several behaviours. Converting an entry with packetOf and back with entryOf should give an equal entry, and an empty template should come back as null. A replicated write should keep its uid and be findable by id, and a second write with the same uid should update the entry rather than duplicate it. A replicated take inside a transaction should lock the entry until commit, and a take of an unknown uid should return false. Renewing a lease should move the entry's expiry, and cancelling it should make the entry disappear.